EditorialReviewExports does not serialize or deserialize reliably. Its serializer lists `skipped_reason` before `requested`, but the model's constructor orders its properties the other way and checks the seen mask by that order. The per-element serializers also do not match the elements they sit next to. So decoding can check the wrong bit when it decides which required field is missing. The `requested` list is also handled by a serializer that does not match the one the model declares. I want both fields to round-trip through JSON, in constructor order, with each field's serializer and seen bit matching it.

Today the descriptor for EditorialReviewExports registers `skipped_reason` as element 0 and `requested` as element 1. Decoding puts the string at index 0 and sets bit 0. It puts the list at index 1 through `List.Companion.serializer()` and sets bit 1. The class comment says element i sets bit i of the mask that the model's constructor checks. The other model serializers in this set follow constructor order, and this model's constructor lists `requested` first. So the current order assigns each field the other field's bit. `childSerializers()` is also out of step: slot 0 returns the model's own `childSerializers[0]`, which is probably the list serializer, while element 0 is a string. Slot 1 returns the bare `List.Companion.serializer()`. Anything that walks the descriptor alongside `childSerializers()` sees the wrong pairing.

The fix is to reorder the serializer to match the constructor, not to rearrange the model. I make `requested` element 0 and `skipped_reason` element 1 in the descriptor, in decoding, in `childSerializers()` and in `serialize`. For the list I use the model's `EditorialReviewExports.childSerializers[0]` everywhere. That is the model's own serializer for that slot and probably carries the element type, which `List.Companion.serializer()` does not obviously do. Slot 1 becomes `StringSerializer.INSTANCE`, which needs a new import. The string keeps going through `decodeStringElement` and `encodeStringElement`, now at index 1.

I still need to look at the constructor call at the end of `deserialize`. It must pass `requested_` and `skippedReason_` in the order the constructor expects, and the constructor's missing-field check must read bit 0 as `requested` and bit 1 as `skipped_reason`. Both elements stay non-optional, so a payload missing either should still fail. It should now fail under the right field name. The JSON key names themselves do not change, so existing payloads keyed by name still decode. Only the element indices move.

A test should round-trip an instance with a non-empty `requested` list and a `skipped_reason` string. It should check that encoding emits `requested` before `skipped_reason`. It should drop each key in turn and assert that the missing-field error names that key. It should also check that `childSerializers()[i].getDescriptor()` has the same kind as element i of the serializer's descriptor.